The data-binding implementation classes, starting with RoundedImageBindingImpl, use meaningless parameter names such as i and obj in setVariable, onFieldChange, onViewModelChanged and onItemClick. A reader cannot tell a variable id from a local field id, a property id or a list position, which makes these bindings hard to review and maintain. Each parameter should carry a descriptive name. Behaviour must stay exactly as it is.

In RoundedImageBindingImpl, setVariable takes (int i, Object obj) and accepts only id 857. onFieldChange takes (int i, Object obj, int fieldId) and passes through only when i is 0. onViewModelChanged's int i is really a property id, and only 0 marks the image dirty. onItemClick's int i is unused beside the view. The same index gets the same opaque name across methods even though it means four different things. The fix is a pure rename to whatever fits each role: variableId and variable for setVariable, localFieldId and object for onFieldChange, fieldId for onViewModelChanged to match the name its caller already passes, and position for onItemClick. The comparisons against 857 and 0, the casts to RestaurantPhotoViewModel, and the return values stay the same.

I'm not adding any abstraction or changing any logic. The other binding classes change together so the names stay consistent across them, and that includes renaming locals where they appear. None of these are public API changes, because Java parameter names don't affect callers or overrides. The existing comments still read correctly with the new names. There is nothing new to test. The existing binding behaviour, such as setVariable returning false for ids other than 857 and onFieldChange ignoring nonzero local ids, should still hold, and a compile plus the current tests should confirm that.